The tag-rename dialog's binding exposes its views under confusing names. Two fields, frameFirst and frameSecond, are just aliases of flCancel and flDel, holding the same views. The two text views are called tvFirst and tvSecond instead of names that match their role. Callers should see one clear field per view: flCancel, flDel, etInput, tvSure and tvTitle. This makes dialog code readable and stops two fields from meaning the same view.

Right now DialogTagRenameBinding declares frameFirst and frameSecond next to flCancel and flDel. The constructor assigns frameFirst to both frameFirst and flCancel, and frameSecond to both frameSecond and flDel, so each frame view has two public names. The text views come in as tvFirst and tvSecond, which say nothing about their purpose. I want each view to have exactly one field with a meaningful name. I will drop the duplicate frame fields, rename the constructor parameters to flCancel, flDel, etInput, tvSure and tvTitle, and assign each field directly. I keep the order of the parameters, so the subclass's call still lines up by position.

DialogTagRenameBindingImpl refers to this.frameFirst and this.frameSecond when it clears tags and sets the 70f radius, so it has to switch to flCancel and flDel. Any dialog or activity code that reads tvFirst, tvSecond or the frame aliases also needs updating, and I still need to search the project for it. I am making the same cleanup in DialogAccessPermissionBinding and FgDrawBinding, so I should do all three together. A test should inflate the dialog and check that flCancel, flDel, tvSure and tvTitle are non-null. It should also check that tvSure and tvTitle are different views.